When creating a workout, the activity drops users straight into building a new session. It should first offer a choice: record a new training, or search the self-assigned workout library. That choice screen should use the app's primary and secondary colours, and closing it should leave the activity.

Today CreateWorkoutContent shows WorkoutListNavContent directly, so the training-selection step is never reached. I am switching it to host ExerciseNavGraph with its own rememberNavController and passing the same callbacks under the graph's names. Because of that, ExerciseDetailNavContent's call to trainingSelectionScreen now matters. That call passes onClose, niceExercise and defaultCoachMode from viewModel.config.options, plus navigateToShowTrainings and startSelfAssignedWorkoutList. I am changing it to the screen's onBackPressed, primaryColor and secondaryColor from viewModel.settings.colors, onClickRecordTraining and onClickSeachTraining. I keep the odd "Seach" spelling because that is what the call names. The actions are unchanged: NavigateToSelectTraining(navController) for recording, and StartSelfAssignedWorkoutListAction(context, closeActivity) for the library. The screen probably needs only colours, not the options flags, but the parameter list still needs a look.

The session builder now sits one step behind the selection screen. The existing WorkoutsTest flows that launch CreateWorkoutActivity and go straight to "Opciones" need to click "Registrar entrenamiento" first. A test should confirm that this click reaches the builder, and that the bank picks and the block and super-series edits still apply afterwards.